Importing an RSA token file prompts the user for credentials. The prompt has to wait for the user's answer, and doing that wait on the UI thread can block the form it is waiting on, so the import can hang. The credential prompt should stay responsive and the import should proceed once the user answers.

Right now gatherCredentialsAndStartImport builds a CredentialsGatherer, collects the passcode and starts an RSATokenImportTask, all on whatever thread calls it. That is probably the UI thread. The gatherer shows a form on the UI thread and then waits for the user's answer, so calling it from the UI thread risks blocking the very thread the form needs. I'll move the gathering onto a plain worker thread and leave the existing method as a thin entry point that starts the thread. The body moves into a new private method. A new gatherer per call still gives retries a fresh prompt.

The task is the other half. RSATokenImportTask is started with execute, and that likely has to happen on the UI thread, so I post it back with runOnUiThread and make the task final, though the lambda could capture it without that. The DeliveryServicesException handler now runs on the worker thread, and I still need to check whether it touches UI. Tests should pin down a prompt that accepts input, a cancel, and a wrong-password retry.